Music volume and fade duration are typed out as bare numbers (a volume of 1 and a fade time of 30) at every music call across the game's stages, bosses and menus. Changing the game-wide music level or fade speed means hunting down each call. These values should be defined once and shared, so every track stays consistent.

In Death_Egg_C, the branch that spawns the new instance and copies image_xscale and image_yscale also calls Audio.fadeMusic(1, 30), with a target volume of 1 and a fade time of 30. The same pair of literals is repeated elsewhere, as 1, 1.0, 1.000000 or 1.0D alongside 30, in the playMusic calls in the creation codes, Bigsawman, Knuxhemsign, Wheelbs, Death_Egg_A, Level_Select and the ending sequence. Nothing ties these copies together, so tuning one can leave the others out of step.

I will put two named values, MUSIC_VOLUME and MUSIC_FADE_TIME, in a constants class in the accessories package, next to SuperSawmanScripts and SuperSawmanGlobals, and use them in every music call. This needs a new import in several files, including this one. The -1 and 0 first arguments of playMusic stay inline, because they are not a volume or fade setting.

MUSIC_VOLUME has to be a double and MUSIC_FADE_TIME an int-compatible type, so the existing overloads still resolve. A test should check that the constants equal 1.0 and 30, so playback and fading behave exactly as before.